The profile screen and its actions (field validation, the date picker, the location loader, the photo sheet) expect a set of shared helpers on our `Helper` utility object, but `Helper` only offers byte compression. The profile feature therefore can't build or work.

We need shared request and dialog states, a nullable latitude/longitude pair, and several helpers:
- word capitalisation for place names
- date-picker and API date conversion
- NIK, email and Indonesian phone validation
- a GPS-on check
- a shortcut to the app's settings page
- a one-shot "current location" request that reports loading, success, failure or location off

Screens should share these instead of each re-implementing them.

Today `Helper` is an object whose only job is compressing bytes: it writes bytes into a `compressed` buffer and returns it. The new profile code assumes much more. `UserLocationLoader` builds its callbacks around `MutableState<Helper.LatLongLocation>` and `MutableState<Helper.ApiRequestState>` and calls `Helper.getUserLatestLocation`. `FieldInputHandler` calls `Helper.isNIKValid`, `isEmailValid` and `isPhoneNumberValid` for its field rules. None of these exist yet, so the fix is to supply them where the callers already look.

I'm putting the types inside `Helper` rather than in a separate file, because the callers spell them as `Helper.LatLongLocation` and `Helper.ApiRequestState`. Nesting them means every existing reference resolves without import churn.

The types themselves:
- `ApiRequestState` gets `NONE`, `IDLE`, `LOADING`, `SUCCESS`, `ERROR`, so a field or button can show a spinner while loading.
- `DialogState` only needs `NONE` and `DATE_PICKER` for now.
- `LatLongLocation` keeps both coordinates nullable with null defaults, so "no position yet" is representable without a sentinel.

Marking the functions `@JvmStatic` keeps them callable as plain statics from any Java-style call site.

The string helpers have edge cases I want to get right:
- Capitalisation lowercases the whole text first, then title-cases the first character of each space-separated word. That turns upper-case region names into "Kota Jakarta Selatan". Repeated spaces survive as empty words.
- `convertMillisToDate` formats in UTC with `Locale.ROOT`. The date picker hands back UTC-midnight millis, and formatting in the device zone could shift the day west of UTC.
- `formattedDateToDDMMYYYY` only reorders when there are exactly three dash-separated parts and the first has length four. Anything else comes back untouched, so an already-formatted or odd value isn't mangled.
- A NIK must be exactly 16 characters, all digits.
- Email is trimmed before matching the platform pattern.
- A phone number must start with `08` followed by 8 to 11 digits.

For location, `getUserLatestLocation` first checks the fine-location permission. Without it, it returns without touching any state. That is deliberate: the screen handles asking for permission, and emitting `ERROR` there would be misleading. With the permission, it emits `LOADING` and picks high-accuracy or balanced priority from the flag. It then asks the fused client for a single current fix rather than subscribing to updates, since the profile only needs one position.

There are three outcomes:
- A real `Location` goes to `onLocation`, then `SUCCESS`.
- A null result, which is what the client gives when location is off, calls `onLocationOff` and then `ERROR`. In `UserLocationLoader` that flips the phone-enabled toggle.
- A task failure only reports `ERROR`.

The success listener is wrapped in `app.profile.SuccessAdapter(0)`, and `invokeCallback` exists to forward a value into such a `Function1`. I still need to look at how `SuccessAdapter` dispatches its variant number.

Two smaller helpers round this out. `checkGpsIsEnabled` asks `LocationManager` about the GPS provider only. `navigateToAppSettingsForPermission` opens the app-details settings page. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. The permission name is accepted but not used, since the settings page is the same regardless.

Callers elsewhere are being typed against real `MutableState` and Play Services classes at the same time. I need to check that the lambda types passed in (`LocationFlowSetter`, `RequestStateUpdater`, `ToggleStateAction`) fit the `(T) -> Any?` and `() -> Any?` parameter shapes.

Tests should pin down the pure functions:
- capitalisation of mixed-case, multi-word input
- a millis value at UTC midnight giving the expected calendar date regardless of default zone
- the date reorder and its pass-through for non-matching input
- NIK lengths of 15, 16 and 17 and non-digit characters
- phone numbers at the 10- and 13-character bounds and just outside them

For location, a fake client should confirm:
- nothing is emitted without permission
- `LOADING` then `SUCCESS` with coordinates
- `LOADING`, then `onLocationOff`, then `ERROR` on null
- `LOADING` then `ERROR` on failure